The emoji cloud translator still pushes candidates to the input method's handler through a call that probably no longer matches the handler's current emoji API. It needs to use the handler's current entry point so that clearing the emoji row on a new request, and resetting it later, keep working as before.

Right now the translator calls ime.handler.setEmojiCandidate in two places. When a request starts, it passes CandidateFactory.createEmpty() to empty the emoji list. It then removes any pending clearTask and posts clearTask with a 5000 ms delay, so at most one clear is pending and a response can cancel it through cancelClear. Later, after an early-return check, it passes null. The handler's way of taking emoji is probably now addEmoji, so these calls have to move to it. I could keep setEmojiCandidate as a thin wrapper that forwards to addEmoji, but then the handler would have two names for one action, so I'll switch both call sites.

The risk is that addEmoji might treat its argument differently. I still need to check that it accepts null the same way setEmojiCandidate did, and that an empty candidate still empties the list instead of being appended to it. The order has to stay as it is: clear first, then removeCallbacks, then postDelayed. A test should check three things: starting a request empties the list; clearTask runs 5000 ms later unless cancelClear comes first; and the null path resets the emoji row without throwing.